Several problems in the equipment edit screen need fixing. If saving fails inside the database transaction, the error is only logged and the screen carries on as if the save worked. Location updates are not always stopped after a geolocation request. Photos from camera apps that return a result intent without a thumbnail are not picked up. Tapping a thumbnail can delete the wrong image once grid cells are reused. The image grid can also lose its list when the fragment is recreated. Users should see save errors, and photos and deletions should behave reliably.

The save path catches any Exception inside the transaction and only prints the stack trace. It then falls through to db.endTransaction() and whatever follows, so a failed save probably looks like a successful one to the user. I want the catch block to end the transaction itself, call showError with the exception message, and return. That way nothing after the transaction runs on a failed save. Ending the transaction in the catch is required, because the early return skips the normal endTransaction call.

In both geolocation handlers, locationManager.removeUpdates(locationListener) is only called inside the branch that stores the coordinates and shows the geo_saved toast. When that branch is not taken, the listener stays registered and keeps receiving updates. I'll move the removeUpdates call, still wrapped in its own SecurityException catch, out of that branch so it runs whenever the handler finishes, in both copies of the code.

For REQUEST_IMAGE_CAPTURE, the code assumes a non-null intent means a thumbnail in the "data" extra, and only reads photoURI when the intent is null. Some camera apps return a non-null intent with no extras, or extras without "data". Then getExtras() is null or the bitmap is null, and the full photo written to photoURI is never used. I'll take the thumbnail branch only when the intent, its extras and the "data" entry are all non-null, and otherwise fall through to reading photoURI. The comment needs rewording to match. The existing null check on imageBitmap can stay as a further guard.

In the ImageAdapter's getView, the click listener that calls deleteImage(position) is attached only when a new ImageView is created. A recycled convertView keeps the listener built for its old position, so tapping it deletes a different picture. Setting the listener on every getView call, after either branch, binds it to the current position. Setting it on every call costs one small object per bind, which is acceptable here.

Finally, the fragment passes mObjectImages straight to adapter.setImages. After the fragment is recreated that field is probably null. I'll fall back to the hosting EqEditActivity's objectImages when it is null. That cast assumes the fragment is always hosted by EqEditActivity, which I should confirm. Tests should check four things: a thrown exception during save shows the error and skips the code after the transaction; removeUpdates is called even when coordinates are not saved; a result intent without "data" loads from photoURI; and tapping a recycled thumbnail deletes the image at its current position.